The district picker doesn't react when its list dialog is closed. The cancel and dismiss listeners set on our spinner are never attached to the dialog, so backing out of the district list after an area search leaves the search results in place instead of showing that district's areas again. A click also reports false even though the list opened. Closing the dialog should trigger those listeners, and the click should report its real result.

After the click, performClick looks for the popup dialog by reflection. It scans the fields declared on the framework Spinner class for the first one whose type name equals AlertDialog. Our widget extends AppCompatSpinner, which builds and keeps its own popup. On top of that, Spinner itself probably holds its popup behind an interface-typed field and not as an AlertDialog field. So the scan finds nothing and the method returns false every time. mCancelListener and mDismissListener are never set on anything, and the click's real result is thrown away.

I'll look on AppCompatSpinner instead. I'll keep matching by type rather than by field name, since names are not a contract. The popup sits in an interface-typed field. In dialog mode, the object in that field holds a field whose type is some Dialog subclass. So I check each interface field, read its value from this, skip nulls, and look inside the value's class for a field assignable to Dialog. I then read the dialog from that owner, not from the spinner, and cast to Dialog rather than to the framework AlertDialog, because AppCompat's dialog class is a different one. The super click has already run, so the dialog should exist by then. In dropdown mode there is no dialog field, so I return toReturn rather than false. The AlertDialog and Spinner imports go away.

A test should open the area list, choose the first district, and search so that only one area remains. It then opens the district spinner, waits for the dialog to show, and cancels it. The list should go back to that district's two areas, which shows the cancel listener now fires.